CheckInformation, like many small event and model classes, calls a helper with an unclear name, l.a0.c.i.a, both to reject a null uuids list and to compare lists in equals. The code should say plainly what each call does so it can be read and maintained, with no change in behaviour.

Right now the constructor calls l.a0.c.i.a("uuids") when uuids is null, then does a throw null. equals calls the same name with two lists to decide equality. One overloaded, unclear name does two jobs: a null-argument failure and a null-tolerant equality check. Readers have to guess which one is meant. Several neighbouring classes already use kotlin.jvm.internal.Intrinsics.areEqual, so I use that class for both jobs here. throwIllegalArgument covers the null guard and areEqual covers the comparison. I add the import and keep the trailing throw null so control flow stays the same.

The same pattern appears in many other classes: DownloadCancel, DownloadFinish, Preference, Task, the filters and the preference handlers. I update them together and also drop the redundant (Object) casts. A test should pin down three things. Constructing CheckInformation with null uuids still fails. Two instances with equal lists are equal. Instances with different lists are not equal.